The UI kit's view helpers in ViewUtils (showing, hiding and styling views) are still called as static-style utility functions like ViewUtils.gone(view), while the rest of the Kotlin codebase is moving to receiver-style calls. The polls fragment and similar screens should read naturally as view.gone() or view.visible(). Visibility behaviour and permission handling should stay exactly as they are.

DytePollsFragment hides or shows the create-poll button depending on permissions.polls.canCreate. It also hides the header close button, and hideHeader() hides polls_header. Every one of these calls goes through ViewUtils.gone or ViewUtils.visible with the view passed as an argument. The helpers are becoming extension functions on ViewUtils, so call sites have to import them as dyte.io.uikit.utils.ViewUtils.gone and ViewUtils.visible and call them on the receiver: createPollButton.visible(), view1.gone(), it.gone(). I could keep the old form by adding wrapper functions, but that would keep two styles alive. Converting every call site in one sweep is cleaner. That sweep covers DytePollsBottomSheet, DyteMeetingHeaderView, the poll adapter, the create-poll sheet and the setup fragment, including setBackground and getOrientation.

The logic must not change. In the non-permitted branch the button stays both gone and disabled, and the nullable view lookup in hideHeader still runs through let. I should check whether the plain ViewUtils import is still used anywhere in this file. A test should confirm that the create-poll button is visible and clickable when canCreate is true, and gone and disabled when it is false.